The reactive Excel export test only covers the plain `export(response, fileName, sheetName, rows, type)` call. The overload that also takes a write handler, such as a column-width style strategy, has no test. Add coverage so a regression in that path shows up, not just in the default one.

Today `reactiveExportSendsWorkbookWithFileName` calls `ReactiveExcelTemplate.export` once, without a handler, on a `MockServerHttpResponse`. It then checks that the Content-Disposition filename is "rows.xlsx", joins the body buffers and reads the workbook back with EasyExcel to compare rows. The overload that accepts a write handler goes through a different path, and nothing exercises it. A broken handler registration, or a dropped filename header in that path, would not be caught.

Rather than copy the filename and body checks, I'll move them into a private static helper, `assertSentRows(MockServerHttpResponse)`, and call it for both exports. The second export uses a fresh response and a `LongestMatchColumnWidthStyleStrategy`, which is an existing EasyExcel handler, so I only need the import. The test should pin down that the handler does not change the attachment filename or the row content read back. Width values are not asserted, since they are a styling detail.